The study-circle reply test only posts a plain reply, "同感". A reply whose text happens to contain "null" is never checked, so any code that strips or rewrites that substring could break the comment list without a test failing. The test should confirm such a reply is shown unchanged.

The test opens 李小红's post list and clicks `tv_reply` on the second child. It types into `emoji_titile_input`, presses `emoji_title_send`, waits for the "评论成功!" toast and checks that "张小明: 同感" appears in the post layout. That text cannot reveal whether reply handling treats the substring "null" specially. Somewhere between sending and rendering, the reply probably passes through string joins or null checks, and a literal "null" could be dropped or mangled there.

I am not adding a new test. I am changing the reply text to "nullable也同感", which puts "null" at the start, mixed with Chinese. The assertion must match, expecting "张小明: nullable也同感" exactly, so it proves the text comes back verbatim with the same "name: text" prefix. I will add a short comment so the odd-looking input is not reverted later. The send flow, the toast wait and the layout lookup stay the same.